The OAuth ecom login flow has three small faults. A help email containing characters such as "+" or "@" breaks the authorize URL. When the redirect lacks a code, the literal text "null" is treated as the code. A failed logout reports the body object instead of the server's text and never closes the response. All three should be fixed so login and logout behave reliably and give useful error messages.

When the authorize URL is built, `hlpEmail` is appended raw as `hlp_email`. Characters that have meaning in a query string, such as "+", "&" or "=", would be misread by the server. I'll URL-encode the value with `URLEncoder.encode(..., "UTF-8")`. I'm not encoding the other parameters here. The email is the field that is free-form and likely to carry such characters. `URLEncoder` probably needs an import.

In the redirect handling, `getQueryParameter("code").toString()` turns a missing code into the string "null". That string is non-empty, so the following check for "a non-empty code" passes wrongly. `orEmpty()` makes a missing code empty, so the check rejects it. `state` keeps `toString()`, and a missing state still won't match the expected one.

In the logout callback, the error message interpolates `response.body`, which prints the object instead of its contents. I'll read it with `body?.string()`. The response is also never closed, which leaks the connection. I'll close it after the success/error branch. Tests should cover an email with "+" being encoded, a redirect without `code` returning an error, and a failed logout message containing the body text.